The left Y‑axis labels on the basketball chart sometimes show wrong or messy numbers. A fractional minimum can print as a long string of float noise digits. Values such as 2.05 lose digits and show as "25", and large values can appear in exponent form. Labels should be clean decimal text, with whole numbers shown plainly, like "5".

Right now each yTable entry is built by string concatenation of min + i * dis. min is a float that gets widened to double, so a value like 0.1 turns into a long run of binary noise digits. Large sums can also print as "1.0E7". The formatter then calls replace(".0", "") to tidy whole numbers. That call removes every ".0" anywhere in the string, so "2.05" becomes "25" and "1.0E7" becomes "1E7". The noise comes from the float‑to‑double widening, and the broken values come from the blind string replace.

I plan to build each label as a BigDecimal. I start from Float.toString(min), which gives the float's short decimal text rather than its widened binary value. Then I add BigDecimal.valueOf(i * dis), call stripTrailingZeros, and take toPlainString. toPlainString keeps "100" from showing as "1E+2". Because whole numbers already drop their trailing zeros, the formatter can return yTable[i] as it is.

I prefer this over the DecimalFormat that is already imported, because a fixed pattern would force me to pick a precision and would round away real digits. One leftover risk: i * dis can still carry double noise if dis is fractional in branches I still need to look at.

Tests should check that a min of 0.1 gives labels like "0.1", that whole values show as "5", that 2.05 stays "2.05", and that large values print with no exponent.